A library module's R class hardcodes integer IDs (in the 2130772xxx range) for its hlgb_slide_* and hljsn_tip animations. Those numbers only hold as long as the app's resource table happens to assign the same values. When the app's resources shift, the library refers to the wrong or nonexistent animations. The library's animation IDs should always agree with the app's real resource IDs.

The anim inner class of this R currently declares each animation ID as a fixed literal: hlgb_slide_in_bottom through hlgb_slide_out_top run 2130772002 to 2130772010, and hljsn_tip is 2130772012. These are 0x7f-package values, so they are only meaningful inside the final app's resource table. Nothing ties them to it, and any change in the app's resource ordering silently breaks them. The values also skip 2130772011, which already suggests the numbering belongs to someone else's table. I'll point each field at the matching entry in com.wellebex.winner.R.anim, so the library's R simply forwards to the application's generated IDs. I prefer this to regenerating the literals, which would just go stale again. The names match one to one, so every field needs a same-named resource in the app's R. That probably means the other R inner classes need the same treatment, and the app has to actually contain these anim resources.

One catch: the fields stay public static final int but are compile-time constants in the library's own compilation only if com.wellebex.winner.R.anim's fields are. Any use in a switch case or annotation in library code would stop compiling if they were not, so I still need to check for that. A test should resolve each library anim ID and assert it equals the app's R.anim value, and that loading it returns a valid animation.